In the search results list, a live-stream item whose status is unrecognized or missing keeps the join-count and type labels left over from whatever item the recycled row showed before. This displays wrong information. Such items should show neither label.

Right now the switch on StrUtils.setString(item.getLiveStatus()) has cases such as "3", and each case sets visibility and text for tv_live_join_num and tv_live_type. A status that matches no case, including the string StrUtils.setString returns when the status is null, falls through without touching either view. Because the adapter reuses view holders, those rows keep the labels and background of the previous item. The comment above the switch already describes this behaviour. I'll update it to say the labels are hidden instead.

The simplest fix is to add a default branch that calls setGone(..., false) on both labels, which hides them. The known cases already set every field they need, so this is the only gap. Resetting both views before the switch would also work, but it would duplicate work the cases already do. A test should bind an item with a known status and then an item with an unknown or null status to the same holder, and check that both labels end up gone.